In the goods edit screen, typing just a decimal point into the pack price or base price field crashes the app. Float.valueOf cannot parse ".". A lone point is a normal partial entry while typing a price, so this case should be handled without crashing.

Today the focus-change listener on mEtPackPrice only checks that the text is not empty before calling Float.valueOf to compare it with packLowPrice. The base price path does the same: it falls back to "0.00" only when the text is empty, then parses it to compare with baseLowPrice. A user who types "." and then leaves the field, or triggers the base price check, passes the empty test. The parse then throws NumberFormatException.

The smallest fix is to treat a lone "." like an empty value at both call sites. For the pack field, a "." should skip the low-price check the same way empty does. For the base field, "." should default to "0.00". I could wrap the parse in a try/catch or write a shared parse helper. Matching the existing empty checks keeps behaviour the same otherwise. Other malformed inputs, like "1.2.3", are probably blocked by the field's input type, but that needs a look. A test should check that "." in either field no longer crashes and that the base price is treated as 0.